The browser screen test leans on details that do not reflect the screen's contract. It types a scheme-less address while claiming that a URL loads as it is, and it forces the binding to the pre-browser layout just to tap the back image. The test should check URL pass-through with a complete address and tap the back image without assuming a layout.

Right now the search test types "example.com/a?b=1", fires IME_ACTION_SEARCH, and expects that exact text to be browsed. The comment says a URL loads as it is, but without a scheme it is open to debate whether this input counts as a URL or as a search query. How the activity treats such input probably still needs a look. Either way, I want the test to pin down only the clear case. So I type "https://example.com/a?b=1" and expect that same string from browse(nextStartedActivity). This keeps the assertion about unchanged pass-through and does not tie it to how scheme-less text is handled.

In the other test, the back image is reached through a cast to PreBrowserBinding before performClick, after which isFinishing is asserted. Since the binding's declared type already gives access to image, I call a.binding.image directly, so this check no longer assumes the pre-browser layout. The youtubeButton tap still needs the cast, because that button belongs to that layout. Both flows should otherwise assert the same outcomes as before.